The observer constructors take their callback under a parameter name that tells a reader nothing. In LambdaObserver it is `l_2Var`, and in FunctionObserver it is `j_2Var`. Anyone reading the constructors or their parameter hints has to guess what the argument is. The parameter should carry a name that says it is the function being observed. Behaviour must not change.

The LambdaObserver constructor stores `kind` and then switches on it. Every case from 1 to 12, and the default, does the same thing: it assigns the parameter to `this.function` and returns. The javadoc already admits that kind 0 and kinds above 12 fall to the default, which does the same thing. The only problem here is readability. The parameter is called `l_2Var`, which is unclear and does not match the field it fills. FunctionObserver has the same issue with `j_2Var`. I want both parameters to be named `function`, to match the field. The body then reads `this.function = function` at every assignment.

The switch is redundant and could collapse to a single assignment. I am keeping this a pure rename so the change stays mechanical and easy to review. Simplifying the switch can be a separate step. Renaming a parameter does not affect callers, because Java passes arguments by position. Any doc or tooling that refers to the parameter name probably still needs a look. No test is needed beyond confirming that everything still compiles and `function` holds the argument for any `kind`.